The web view attaches our auth headers to any link whose address merely begins with the configured server URL. A different host or path whose name extends that text also gets them. Only links that point at the configured server itself should load with auth headers.

Right now shouldOverrideUrlLoading checks url.startsWith(serverUrl) and, if that passes, reloads the link with AuthHeaders.create(userAgent, authToken). A plain prefix test cannot tell the configured server apart from an address that continues the same characters. If serverUrl has no trailing slash, a longer host name or a sibling path such as "/app" against "/application" both match. I keep the prefix test as a first step. After it, I require a boundary: the URL ends exactly at serverUrl, or the next character is one of '/', '?' or '#'. If serverUrl already ends in '/', the prefix alone marks a boundary, so I accept it directly.

Parsing both sides into URI objects and comparing host, port and path would also work. But it brings in normalisation questions, and the boundary check matches how serverUrl is used today. The null guard on serverUrl stays where it is, and non-matching URLs still return false.

Tests should cover:
- an exact match
- matches followed by '/', '?' and '#'
- a serverUrl with a trailing slash
- a rejected URL where extra host or path characters follow serverUrl directly